The payment-mode list for the order screens is built from bare integers. Alipay is typeMode 1, the coin option is typeMode 5, and the coin option shows only when valteType equals 2. The same order-type and payment codes are repeated as literals across the payment activities and the main activity. Nothing ties these numbers to their meaning, so they can drift apart. All of them should refer to one shared, named definition, with no change in behaviour.

initPaymentModeList always adds an Alipay PaymentModeEntity with typeMode 1. It adds a coin entry with typeMode 5 only when the stored "coin_status" is above 0 and valteType is 2. The activities then compare typeMode against 1 to decide whether a chosen coupon is kept. They also compare orderType against 2 for blind box, 4 for freight and 5 for bean commodity. Every one of these comparisons relies on the same numbers being typed the same way in separate places.

I'm moving these values into shared Kotlin constants in the config package. This Java helper reaches them through OrderTpeConfigKt, which means ORDER_PAYMENT_ALIPAY, ORDER_PAYMENT_COIN and ORDER_TYPE_BLIND_BOX. The Kotlin activities import the same names directly. The constants have to keep the old numbers exactly (1, 5 and 2), or the coupon and coin logic will quietly change. The case 6 in OrderConfirmationActivity has no name yet, so it stays a literal for now. A test should check that with coin_status above 0 and valteType 2 the list holds Alipay with typeMode 1 and coin with typeMode 5. With any other valteType, or with coin_status at 0, only Alipay should appear.